Logging in the app's UI code goes through a helper named LogUtils2. The trend tab fragments, the same-city fragment and the audio player view all use it. The numbered name hides which logging utility is the real one and invites a third copy. Call sites should use one plainly named logging utility in the shared package. The same log, debug and error calls should stay available, and every tag and message should stay as it is. Nothing may change at runtime: permission checks, location refreshes and playback should behave exactly as before.

TrendIndexFragment imports app.share.LogUtils2 and calls LogUtils2.log(TAG, ...) from several places. These are lazyLoad, checkLocationPermission (to report the permission result and the "请求定位,重新筛选" branch), the argument setup that logs the type, onResume and onStart. It also logs at the two points that reset lastDynamicId to 0 and log mCurrentCity before building listFlowable. Every one of these calls is diagnostic only. None of them returns a value that the surrounding logic depends on.

The need is naming, not behaviour. LogUtils2 reads like a fork of some earlier helper, and it has spread across unrelated classes. MainSameCityFragment, TrendFragment and AudioPlayerView all use it, through the log, debug and error entry points. I want a single utility called LogUtils in the same app.share package, and every caller pointed at it. Then nobody has to wonder which variant is authoritative.

There are two ways to do this. I could make LogUtils a thin forwarder to LogUtils2, or keep both classes. Either would leave the confusing name in place, so I'll move the callers over directly. That means every class that imports LogUtils2 switches its import to app.share.LogUtils, and each call swaps only the class name. The method names, argument order, TAG values and message strings stay exactly as they are. TrendIndexFragment uses only log(String, String). TrendFragment relies on debug(String, String) and a single-argument error(String). AudioPlayerView and MainSameCityFragment use log. LogUtils therefore has to offer all three signatures, matching what LogUtils2 provides now. I still need to check that its implementation produces the same output. That includes whatever gating it applies in release builds, so the logs don't suddenly get louder or go silent.

The change has to be applied everywhere at once. If any file keeps importing LogUtils2 after that class is retired, the build breaks. If LogUtils2 stays around, the naming problem stays with it. Other files beyond these four probably reference it too, so I'll search the whole project for the identifier. That search includes fully qualified uses and static imports, not just the import lines. MainSameCityFragment passes the literal "MainSameCityFragment" as a tag in two places instead of TAG. I'll leave those literals alone, because changing tags isn't part of this work.

The edge cases are mostly about keeping control flow unchanged. In TrendIndexFragment, the log call inside the permissionPending && trendFragment != null branch sits right before trendFragment.requestLocation(). Swapping the class must not move that call or change the condition. The onStart override still has to call checkLocationPermission() after logging. The log in the RxBus handler that shows the "你已经打开了位置权限" toast has to keep its place ahead of the parent-fragment lookup. In AudioPlayerView, the log calls are interleaved with the checks on the player service's pause and playing state. They need to stay purely side-effect-free.

For verification, the main check is that the project compiles with no remaining reference to LogUtils2. A project-wide search should find none. Beyond that, a small unit test of LogUtils could pin down that log, debug and error accept the same arguments and emit the given tag and message unchanged. I'd also do a quick manual pass to confirm the output is unchanged. That means opening the trend tab, toggling location permission and playing audio, then checking that the familiar tags and messages still appear in the log.